When a web analytics service call fails, the client should get back an error document that explains the failure. Today that often does not happen. The code that builds the error message asks the data interface for its locale. So when the data interface is itself what broke, the error handling can fail as well, and the real cause is lost. One call also catches its exception and throws it away, so the client gets an empty or partial answer with no error. Every failure should come back as a readable, localized error document.

Almost every service method in this class follows one pattern. It wraps its work in try/catch, prints the stack trace, and replaces the result with Data.formatExceptionDocument(e, 10, getDataInterface().getLocale()). The generic stored-process message lookup through RB.getStringResource works the same way: it fetches the locale from getDataInterface(). The error path therefore depends on the same object whose use most likely caused the exception. If getDataInterface() throws, or returns something unusable, while we are already handling a failure, a second exception escapes the catch block. The caller then gets a raw exception instead of the error document the comments promise, and the original cause is lost.

The fix is to get the locale for error formatting from something that does not depend on the data interface being healthy. I want one locale accessor on the service itself, getLocale(), that every catch block calls. I still need to confirm that DataService provides it, or add it there, and that it falls back sensibly when no data interface is available. Probably it should prefer the data interface's locale and fall back to the request or default locale. I prefer one accessor over wrapping each call site in its own try/catch. There are dozens of catch blocks across this class, DataService, FunnelService and PathService, and a single accessor keeps the fallback rule in one place. Some methods already pass FlexContext.getHttpRequest().getLocale() to pmi.run and pii.run. I don't want to copy that into every handler, because it depends on a live Flex request.

One method near the start of the class catches Exception and does nothing, so it silently returns whatever result held when the failure hit. That is probably null or a half-built document. It should behave like its siblings: print the trace and return a formatted exception document. The save/delete path keeps its behaviour of clearing the cache after either outcome. Only the locale source in its catch changes.

Callers that combine helper results need attention too. PathService builds a path definition from getPathDefinition, getPathPages and getPathProfiles. Each of those now reliably returns an exception document on failure, so the combining method should check for a root "exception" element and pass that document straight back. Otherwise it would try to read data elements from an error document and build a misleading result. In the same spirit, PageOverlayServlet should report failures to the HTTP client instead of only printing them. In FunnelService, a missing total element should stop the data from being added.

Edge cases: the exception message may be null or blank, and the stored-process message helper must still find its resource text without touching the data interface. The locale accessor must not throw even when no data interface has been set up. DataService's own catch blocks, including the one that does not print the trace, should switch to the same accessor so the base class is consistent.

A test should make the data interface fail, both when it is obtained and while it is in use. It should then check that each service method returns a document whose root is "exception" rather than throwing. It should check that the formerly silent method now returns an exception document, and that PathService returns a helper's exception document as is. Finally it should check that the blank-message fallback still produces localized text.